When confirming a friendship, location lookup can fail on some devices. If the fused provider's last-location task fails, we read its result anyway, and the final fallback always asks the network provider, which may be disabled while GPS is on. Users then get no location. A failed fused lookup should be treated as "no location", and the single fresh fix should come from a provider that is actually enabled.

Right now the onComplete callback in FriendshipConfirmationFragment reads task.result unconditionally. On a Play Services Task that has failed, getResult throws rather than returning null, so the passive and fresh-fix fallbacks never run. Even when the fused location really is null, the last step calls requestSingleUpdate with NETWORK_PROVIDER fixed in place. On a device where only GPS is enabled, that request probably never produces a fix, so afterGotLocation is never called. I'll gate on task.isSuccessful and treat a failure as null, which lets the existing passive-then-single-update chain take over unchanged.

For the fresh fix I'll use a shared bestRealProvider extension on LocationManager in the misc package instead of picking a provider inline. LocationSettingsFragment and LoginProfileFragment have the same chain, and CommunityLocationFragment a similar one with the network provider's last known fix in place of the passive one, and all three need the same two fixes, so the logic should live in one place. Its exact selection and what it returns when no real provider is enabled still need a look, because requestSingleUpdate would reject a bad provider name. A test should cover three cases: a failed fused task that falls through to the passive provider, a null passive fix that requests an update from the enabled provider rather than network, and a successful fused result that is used directly.